In TokenRequest.createResponse, the TokenResponse being built and returned is held in a local variable called `star`. The name says nothing about what it holds, so anyone reading the method has to trace its assignments to find out it is the response. The same kind of meaningless or misspelled local and parameter names appear across the toolkit. The wanted outcome is that this variable carries a name that plainly says it is the response being assembled. It matters because readability is the goal and nothing else should change: no behaviour, no signatures, no tracing output.

Right now createResponse declares `TokenResponse star = null`. It throws a RequestException if the response context reports an error. Otherwise it creates the TokenResponse and fills it with the card serial number and the CA chain certificates when they are present. It then sets plain pin codes and referenced pin codes if any of the admin, user or unblock arrays is non-null. Finally it sets the per-certificate response data, and at the end it returns `star`. The only thing wrong is the name. It probably came from some copy-paste, but that is unclear, and either way it hides the variable's role.

I'll rename it to `response`. I could have picked `tokenResponse`, which might seem more precise, but the method is named createResponse and returns Response. Also, `responseContext` and `responseData` are the other "response" names in scope, so there is no clash and `response` reads naturally. Other renames going in at the same time use the same short, role-based style: `now` for the calendar, `provider` for the certificate provider, `pin` for the entered text. This keeps the toolkit consistent.

The work is mechanical, but I have to catch every use. That means the declaration, the construction, setCardSerialNumber, setCaChainCertificates inside the try block, both setPinCodes and setReferencedPinCodes calls, setResponseData, and the final return. Missing one would break compilation, so the compiler catches most slips. I also need to check that no other local, field or parameter in the method is already named `response`, where shadowing could silently change which object gets a setter call. The trace messages still refer to setResponseContext rather than createResponse. That is a separate inaccuracy, and I'll leave it alone so this stays a pure rename.

Since behaviour doesn't change, no new test is really needed, and the existing tests around TokenRequest should pass unchanged. If I want some coverage, a test should build a ResponseContext with a serial number, pin code arrays and chain certificates, then check that the returned TokenResponse carries each of them. I'd also check that an error context still throws RequestException with the server's message.